Two problems in the face-capture widget activity. When cropping the best image throws an ExtractorException, the widget still returns RESULT_OK with the normal result, so callers think capture worked when it did not. Failures should come back as a cancelled result that carries the error. Separately, on newer Android versions the immersive window setup does not apply both the fullscreen and hide-navigation layout behaviours as intended.

In the window setup, setSystemUiVisibility is called twice in a row. Each call replaces the flags rather than adding to them, so SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is overwritten and only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION stays in effect. I'll OR the two flags into a single call. In the result path, the code catches ExtractorException, prints the stack trace, then falls through to put "result" into the intent and call setResult(Activity.RESULT_OK, data). A crop failure is therefore reported as success, possibly with no cropped image set in WidgetPersistentData.

I'll move the success putExtra and setResult into the try block after the crop work. In the catch I'll put a WidgetResult built from a WidgetException that wraps the message and the cause, and set Activity.RESULT_CANCELED. Callers then get an explicit error object instead of the normal result. I'm assuming the WidgetResult and WidgetException constructors accept these arguments; that needs checking. finish() and hiding the controller still run on both paths. A test should force the extractor to throw and assert RESULT_CANCELED with an exception-bearing result. It should also confirm that the normal path still returns RESULT_OK with the result.